The typing-speed app's field and method names often do not say what they hold. In the test-result history screen, the list adapter's fields and the database probe call read as correct/wrong counts and a vague "check". They should describe the stored data so the code can be maintained without misreading it.

In onCreate, the result activity calls database.ensureDatabase() and then database.check(). "check" does not say what the call does. When the history loads, it fills a ResultListAdapter whose fields are labels, correctValues and wrongValues. Those names suggest counts of correct and wrong answers, but the row data is probably a date, a duration and a speed. I am renaming these to probeDatabase() and to dates, durations and speeds. The other activities get the same treatment, where names like maxErrors really mean words per page. I prefer renames to explanatory comments because every other reader of these fields would still see the wrong meaning.

This is a pure rename, so behaviour must not move. The adapter class and the database helper need matching renames, as does every getView read of the old fields. The local arrays recordLabels, recordCorrect and recordWrong keep their old names here and still need a look. A check should confirm the build compiles and the history list shows the same values in the same columns as before.